The blog detail page has three problems. When a blog of type 8, or type 9 with displayorder -3, -2 or 0, is loaded, the page hands off to a light-experience page. If the list is rebuilt again, it can try to close itself and open that page a second time. The danmu (barrage) loop cannot restart after it stops, so later refreshes never show new danmu, and it is not stopped when the page is destroyed. The score row also gets the wrong position index. Each case should redirect once, keep danmu running correctly and stop it on destroy, and give the score row its real index.

In `resetList`, when `details` is non-null, type 8 goes to `UILightExperienceDetail`, type 9 with displayorder -3 or -2 goes to `UIEditLightExperience`, and type 9 with displayorder 0 goes to `UILightExperienceDetail_2`. Each path calls `NavHelper.close(this)`, then `NavHelper.open`, then returns. Nothing records that the hand-off already happened. If `resetList` runs again before the fragment is gone, for example from a second load or an event, it closes and opens again. I'll add a boolean that each of the three branches sets before navigating, and make the outer `details != null` check also require that it is unset. Keeping the guard outside covers all three branches in one place. It also skips the rest of the list build, which is pointless once the page is leaving.

The danmu loop uses `isDanmuFasheing` in reverse. True means no loop is running, so `resetList` starts one and flips the flag to false. The delayed tick keeps going only while the flag is false. There are two faults. First, when the tick decides not to continue, it leaves the flag at false. After that, a later `resetList` refills `barrageList` but never starts a new loop, and danmu stay silent. Second, `onDestroy` sets the flag to false, which is the "keep running" value, so a pending tick can keep rescheduling after the fragment is gone. The fix is to set the flag back to true in the tick's else branch and to set it to true in `onDestroy`. I'll also reword the comment above the start check to describe the full cycle. I'm keeping the single flag instead of adding a second "stopped" flag, because the existing meaning already fits once both transitions are set correctly.

For the score row (`itemViewType` 10061), the index is read before the item is added. `listOne.size()` at that moment is the position the row will take, but the current code stores `size() - 1`, which points at the row before it. I'll store `size()` instead. I should probably check that whatever reads `index` expects the row's own position and doesn't compensate for the old offset.

Tests should cover these cases:
- Calling `resetList` twice with type-8 or type-9 redirect data closes and opens exactly once.
- After the tick stops, a later `resetList` with barrage data starts danmu again.
- No tick reschedules after `onDestroy`.
- The score row's `index` equals its position in `listOne`.